The splash ad presenter registers a resource listener for the ad image and never unregisters it. Once the presenter is destroyed, the listener can still fire and keep the presenter and ad info alive. The listener should be detached when the presenter is torn down, so destroyed splash screens leak nothing and react to nothing.

Right now loadImage builds a local Callback around the BaseAdInfo, hands it to resourceManager.addListener, and then calls request. That local is the only reference the presenter has, so the destroy path, which only tears down adRenderer, cannot remove it. The manager probably holds the listener indefinitely. A late image result could then reach a presenter that is already gone, and the presenter would stay reachable. I'll keep the callback in a pendingCallback field. In destroy, after the renderer cleanup, I'll call removeListener with it and clear the field. The other option is for the callback to unregister itself when it fires. That alone doesn't cover a destroy that happens before the image arrives, which is the case that matters here.

Edge cases: destroy may run when loadImage never registered anything, for example when it returned early. In that case pendingCallback is null, and I still need to check that removeListener tolerates null. A second loadImage would overwrite the field and orphan the first listener, which probably needs a look. The banner loader has the same pattern and should get self-removal on both the success and unavailable paths. A test should pin down that after destroy the manager no longer holds the callback, and that an image event after destroy does not render.